The item stream fragment still relies on the launcher repository to get the home badge total when it tracks home navigation. That total now comes from the session-level repository and its badge count. The fragment should read the same badge count the rest of the app uses, so that analytics report the figure users actually see.

Right now `ItemStreamFragment` injects a `LauncherRepository`. In `trackHomeNavigation` it reads `getTotalCount().getValue()` as `bilTotal` and sends it to the `AppseeAnalyticsTracker` only when both the tracker and the value are non-null. I'm moving this fragment to `SessionRepository`, which exposes the count as `getBadgeCount()`. Its `getValue()` probably returns an Integer in the same way, because the existing null check and Integer type fit it unchanged. Only the injected type and the accessor change. I'm keeping the field name `launcherRepository` so the edit stays small, even though the name is now misleading and could be renamed later.

The null guard still covers the case where the badge count hasn't loaded yet, so nothing gets tracked then. I still need to check that the DI graph provides `SessionRepository` to this fragment and that nothing else in it depends on `LauncherRepository`. A test should stub `SessionRepository.getBadgeCount()` with a value and with null, and check that the tracker receives the value or is skipped.